The camera screen and the screens it hands photos to call helper and event-bus methods through short, unclear names such as a0.c(), q0.a(...), org.greenrobot.eventbus.b.b() and com.blankj.utilcode.util.a.a(...). Readers cannot tell where a photo is stored, how the camera gets its URI, or which screens are closed. These calls should use the libraries' readable public API. Taking, saving, sharing and album flows should keep working as they do now.

Today `shoot()` builds a file named after the current time under `a0.c() + "/temp"`, creates its parent folders, keeps the path, and launches the camera with `q0.a(file)`. In `onShot`, a cancelled shot finishes the screen. For the album type it posts the path on the bus through `org.greenrobot.eventbus.b.b()`, closes `SelectActivity` through `com.blankj.utilcode.util.a.a`, then finishes. Otherwise it hands the path to `Fragment1.startTool` or to `ShotResultActivity`. The logic is fine, but none of these names says what it does. The same pattern runs through `NewAlbumActivity`, `ShotResultActivity` and `PhotoFilterActivity`, so I am moving them all to the public API together.

For the folder I use `PathUtils.getFilesPathExternalFirst()`. `ShotResultActivity.onDestroy` now deletes `PathUtils.getFilesPathExternalFirst() + "/temp"`, and both sides must name the same folder, or temp shots pile up. For the camera URI I could use `UriUtils.file2Uri`, as the share button in `ShotResultActivity` does. I would rather call `FileProvider.getUriForFile` with `getPackageName() + ".utilcode.fileprovider"`, so the camera always gets an explicit content URI it can write to. That only works if a provider with that authority is registered in the merged manifest, probably by the utility library itself, which I still need to confirm. Bus posting becomes `EventBus.getDefault().post(shot)`, and closing screens becomes `ActivityUtils.finishActivity(SelectActivity.class)`.

Tests should check four things. The shot lands in that temp folder. The launched URI is content-scheme with the expected authority. The album type still posts the path and closes `SelectActivity`. A cancelled shot still just finishes.